The source DI component is out of step with the rest of the player core. Its factory insists on the concrete SourceEventEmitter, and the bundle is exposed through a Java-style getter while neighbouring interfaces use properties. Callers should be able to build it from any event consumer and read the bundle as a property.

Right now SourceComponent exposes its bundle through getSource(), and its Factory.create takes a sourceId plus a SourceEventEmitter. Nearby interfaces are moving to Kotlin properties; PlaylistManager, for example, is switching getSourceList() to a sourceList property. So I want sourceBundle as a val here too. The factory parameter is too narrow: per-source event reporting really only needs something that accepts events. Widening it to EventConsumer lets callers pass the emitter type they already have, without coupling the component to one implementation. I keep the parameter name sourceEventEmitter so the KDoc and any named-argument callers still line up.

The rest of the work is mechanical but spread out. Every getSource() call site has to become sourceBundle. The DI module that provides the bundle needs checking: a Dagger-style graph probably handles a val like a getter, but that needs a look. I also need to confirm that whatever binds SourceEventEmitter into the graph still binds once the factory takes an EventConsumer. A test should show that a component built with a plain EventConsumer hands back the right bundle for its sourceId.